On the all-orders list, tapping confirm on a proxy-received G1 order's row calls seckill, so the order is grabbed instead of confirmed. It should confirm the order on the user's behalf (as a valet confirmation) and show the confirmation-complete message. Users with proxy-confirm permission currently cannot confirm these orders from the list as intended.

In WorkOrderAllListActivity, onDelete takes the G1 path and builds a request map, then hands it to presenter.seckill. That is the grab action, not confirmation, and the comment above the branch also says G1 orders go through seckill. Non-G1 types open WorkOrderResultDialog with "confirm_from_mylist", and that path is fine. The fix is to call presenter.confirm with the same parameters and correct the comment. I would rather not rewrite the branch or send G1 through the dialog, since the request map looks like it is already built for a direct confirmation. It is probably worth checking that presenter.confirm posts to workOrderConfirmation and shows the completion toast.

I'll add a Robolectric test for this. It serves a "proxy-confirm" stub with one order, WO-16, grants the proxy-confirm permission, and taps btnSingleConfirm on the first row. It then asserts that a POST reaches /v1/workorder/service/admin/workOrderAdmin/workOrderConfirmation with workOrderCode "WO-16" and isValetConfirmation "Y", and that the toast reads "工单确认完成". The stub data for that scenario probably needs adding as well.